In the limit history screen, the code that builds the gray title span reads the color into a throwaway local variable before using it. I want this inlined so the span setup reads more cleanly, with no change to the colors shown or how the summary text is styled.

When quota apply records come back non-empty, the code fills limitHistoryAdapter and then builds two ForegroundColorSpan objects. One is red. The other is gray, taken from R.color.str_color_gray_h through getResources().getColor and stored first in a local int named m, which is used once and never again. That one-letter name adds nothing and makes the block look as if m matters later. I'll pass the getColor call straight into the ForegroundColorSpan constructor for buldertitlespan.

This is purely a readability cleanup. The same resource is looked up through the same call, so the resulting span is identical. The SpannableStringBuilder logic that follows, branching on type and relying on the fixed label lengths, stays untouched. Nothing else in this method refers to m, so nothing else has to change. A test would only need to confirm the title span still renders in the str_color_gray_h color.